The German holiday providers no longer compile against the current holiday API. Each one imports its base class, interface, locale keys, models and date helper from a different old package, and their method names have drifted apart: fixed holidays go through getFixedHolidays, and the date-based list goes through getMovableHolidays, getObservances or getAdventSundays. Every provider should build against the single current holiday package and date utility and implement the same two methods. That way they can be loaded and called in the same way.

GermanHolidays currently imports DateUtils, AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent and Holiday from com.app.calendar packages. It overrides getFixedHolidays(int, boolean) and getMovableHolidays(Date). The sibling providers in holidays.germany each point at yet another root: holidays, calendar.app.core, calendar.app.core.events, com.calendarapp.core or utils. Some override names unique to them, such as getObservances or getAdventSundays. The cause is not one bug. The files have drifted from a shared contract, and every @Override now fails against the current interface. I will repoint all of them at app.calendar.core.data.holidays and app.util.DateUtils. I will rename the overrides to getHolidays(int, boolean) and getEvents(Date).

I could keep the old names and add delegating overloads, but that keeps the drift alive. It would also leave two names for the same thing, so I rename in place. Bodies, parameter names and comments stay as they are. The time-zone behaviour in getEvents, where the year is read through Calendar.getInstance in the default zone, is untouched. Stale @see tags that still cite com.calendarapp getFixedHolidays and getMovableHolidays need a look. Callers elsewhere that use the old method names probably need updating too. A test should load each provider through HolidayProvider and call getHolidays and getEvents for a fixed year. It should check that the same entries come back as before.